Toast calls in the account recovery click handler, and in similar handlers elsewhere, pass a bare 0 as the duration. That hides what was meant and is easy to misread. The durations should be stated as named constants, with behaviour unchanged, so readers see the intended length directly.

In ClickHandler's recovery branch, two toasts pass the literal 0 as the duration to Toast.makeText. The first is the network error shown when App.getInstance().isConnected() is false. The second is the invalid-email message shown after InputValidator rejects the address. Toast.LENGTH_SHORT is probably defined as 0, so swapping in the named constant should keep the short duration while making it readable. I'll confirm that value before relying on it. I leave the control flow alone: the early returns, the email capture from emailField, and the fact that an invalid email sends no request all stay as they are.

The same bare 0 appears in several dialog listeners and in the gallery-comments preference listener. I'm updating those in the same pass so the codebase stays consistent. There are probably other call sites as well, so I'll search the project for makeText calls that still end in a numeric 0.

Testing is thin because nothing observable should change. At most, a check could assert that the offline and invalid-email paths each show a short toast and send no request.